StartTest, the Robolectric test that checks the app opens on the Dashboard with four tabs and that tapping a tab shows it, drives MainActivity entirely by hand. It builds the activity controller, resets the static preference store so each run looks like a fresh install, idles the main looper in a loop with short sleeps, and reads the composition root directly. Other tab-driven tests need the same setup and teardown, and copying it into each one invites drift. I want this test written against a shared, reusable way of starting the app, tapping a tab and reading the UI, with its assertions unchanged.

Today StartTest holds an ActivityController for MainActivity. A @Before method nulls PreferenceStore.dataStoreHolder.d, because the store lives in a static and would otherwise carry over from another test. The test calls controller.setup(), then a private settle() that idles the main looper five times with a 20 ms sleep after each round, then reads controller.get().composition().root(). A tap is root.find("Settings").tap() followed by settle() and a fresh root. Teardown runs pause, stop and destroy and settles once more. None of this is specific to this test; it is the plumbing any tab-level test needs, and it is private here.

I'm moving the test onto a TabHarness helper that owns that plumbing, leaving StartTest with only its intent: app.start(), app.root(), app.tap("Settings"), and app.close() in @After. The harness needs to keep every duty the test had. It must reset the static store before start so each test sees a fresh install, settle after start, after each tap and after teardown, and fail when a tap finds no target. The old code asserted that tap() returned true, so tap should fail the test in that case too and not return a boolean that callers can ignore. I'll check that TabHarness does all of this, since StartTest will no longer import PreferenceStore, Looper or shadowOf.

I'm building the harness once per test as a field initializer and not in a @Before, because JUnit makes a new instance per test and the old controller field worked the same way. The assertions stay exactly as they are: four tab labels present, Dashboard selected, "Service is idle" shown, and after the tap both the title and the selection read "Settings". The helpers titleTexts and selectedTexts stay in the test. If the test still passes after the switch, the harness is doing what the inline code did.